In the filter sheets, a user can tap the already-ticked sort chip, or price or unit chip, and untick it. That leaves the group with nothing chosen, and tapping Show result then crashes, because the apply handlers read the first checked chip without any check. Each of these chip groups should always keep one chip chosen, so applying a filter never fails.

Today the apply listeners (ApplyFilterClickListener, FilterApplyClickListener, ClickActionListener, QuoteFilerClickListener, BottomSheetRfqListener) read checkedChipIds[0] or findViewById(checkedChipId) directly. Their own comments admit they throw when no chip is checked. A single-selection chip group still lets the user untick the ticked chip, and that empty state is the one that reaches those reads.

I could add a guard and a default in every listener, but that spreads fallback logic over five handlers and hides the fact that the state should never happen. Setting selectionRequired on the sort, price and unit chip groups in the layouts fixes it at the source: a tap on the ticked chip leaves it ticked. The listeners' index reads can then stay as they are, and only their comments change to say the layout keeps one chip checked. Every layout that hosts these groups still needs a look to make sure none is missed.

In MyQuotesFilterJobTest, on the Received tab, the test should tap chipNewest while it is already ticked and assert it stays checked. It then goes on to pick the over-price chip and applies, so Show result reads the sort without crashing.